The report sources don't agree on what their methods are called. Each one names its spreadsheet, PDF, text, title and file-name operations differently, so callers can't treat them through one shared contract. I want a single, consistent set of names that says what each operation returns, and no change to what any source actually produces.

Every class implementing ReportSource, including this category export, marks its methods @Override. Yet the names vary from class to class: createFile, exportFile or exportToFile for the spreadsheet; buildTitle or getTitle for the title; buildFileName, buildFileNamePrefix or getFilePrefix for the prefix; toStream, buildStream, exportBytes or exportToStream for the PDF bytes; and toBuilder, buildText, emptyBuffer or buildReportText for the text. Those cannot all match one interface, so the contract has drifted. I am renaming everything to getSpreadsheet, getTitle, getFileName, getPdf and getText, after what each method hands back. Renaming is better than adding aliases, which would leave two names for every operation.

Here the bodies stay as they are. getSpreadsheet still creates a temp .xls in the shared dir, using getFileName as the prefix, and writes AccountEntryReport with getTitle. It still returns the file, possibly null, when an exception occurs. getPdf and getText still return null. The interface declaration and every caller still need updating in step; I will rely on the compiler to catch any I miss. A test should pin getFileName to sanitizeFileName(getTitle()) plus "_", the upper-cased title format, and the null returns from getPdf and getText.